HTTPS requests sent through the local proxy on port 9999 using CONNECT don't reach the gateway, so clients that tunnel TLS with their client certificate get nothing back. The proxy should carry CONNECT tunnels end to end, so the gateway sees the request and the client certificate. A test should guard this.

Main already registers a ConnectHandler, but the server listens through a blocking SocketConnector. In this Jetty generation the ConnectHandler probably relies on the NIO selector machinery to splice the two sockets, so under the bio connector the tunnel never forms. Swapping in SelectChannelConnector, with the same host "localhost" and port 9999, is the smallest fix. Rewriting the handler or adding a separate tunnel server would be far more work. Plain HTTP servlet traffic should keep working on the NIO connector, but the existing tests still need a rerun to confirm that.

The test should open an HttpsURLConnection to the gateway's /tunnel path through an HTTP Proxy at localhost:9999. It should present stubs/client.p12 with password "secret" through an SSLContexts-built socket factory. That file and password match what the existing test fills via DataCert. The gateway's certificate is a stub, so the context trusts any chain. The assertion should pin both halves of the tunnel: the method and path arrive intact ("GET /tunnel"), and the client identity CN=places-client is seen on the far side. Together these prove TLS ran inside the tunnel and did not end at the proxy.